The rewarded ad wrapper still builds its load request and failure callback on the old in-house ad request and error types. Nearby wrappers (app-open, native) are moving to the Google Mobile Ads SDK's own request and error types. Rewarded ads should load and report failures the same way, so all ad formats share one request and error model and the old types can be dropped.

Right now RewardAd.loadAd, once it has a non-null placement id, wraps a RequestBuilder constructed with 24 in a LoadRequest and passes it to RewardedAdItem.load along with the app context from RuntimeChecks.instance. The anonymous LoadCallback overrides onAdFailedToLoad with a LoadError, checks it is not null, then clears loading and sets loadFailed. The OpenAd and AdvanceAd wrappers are switching to AdRequest.Builder().build() and LoadAdError. So RewardAd has to follow, or its override will no longer match whatever LoadCallback expects. I am not sure what the 24 argument did. An empty AdRequest.Builder probably covers it, but that is worth a check.

I'll make the request with AdRequest.Builder and change the callback parameter to LoadAdError. After that the RequestBuilder, LoadError and LoadRequest imports can go. The rest of the failure path stays as it is: the null check and the loading/loadFailed flags. This handler doesn't read error.message, so unlike OpenAd it needs no getMessage() change. I still need to confirm that RewardedAdItem.load accepts an AdRequest and that LoadCallback now declares LoadAdError. A test should show that a failed load ends with loading false and loadFailed true, and that a null placement id skips the load.